The ad adapter API calls its request-id parameter "scene", even though the value is the request id that ends up as the ad's req_id. This misleads anyone reading or implementing an adapter. The parameter should be named for what it is, consistently, across the AppLovin reward ad and its siblings.

Today RewardAd.load takes a `scene: String?` and passes it into Loaded. Loaded's init block assigns it with `reqId = scene ?: ""`. So "scene" is really the request id. AdLoader fills it from sessionId, and AdEventTracker reports it as req_id. The name comes from somewhere else and hides that. Renaming it to reqId in the AdAdapter interface, in every implementation, and in the loader makes the flow readable. Inventing a new concept or type would add nothing.

One catch in Loaded: once the constructor parameter is called reqId, a bare `reqId = ...` in init would refer to the parameter, which is a val and can't be assigned. The property inherited from RewardVideoAd has to be written explicitly as `this.reqId = reqId ?: ""`. The same fix applies to InterstitialAd, to the test adapter in AdMediationRulesTest, and to the tracker's parameter names. I still need to check any other adapters that implement AdAdapter. Behaviour doesn't change: a null id still becomes an empty string. A test should pin that the id passed to load is the one reported as req_id on the loaded ad.